Code that shows the test-submit dialog refers to its submit button and close icon by names that do not match what the binding class exposes. The binding's two fields should follow the project's naming convention, btnSubmit and ivCross, so the dialog code compiles and reads consistently.

Today TestSubmitDialogBinding exposes the submit button as submitButton and the close icon as closeIcon, while the newer bindings use view-type prefixes such as btnNext, btnPrevious and ivBack. The code that builds the submit dialog probably expects the prefixed names, so the mismatch is in the field names. The view types stay the same: a Button and an ImageView.

The smallest fix is to rename the two public fields and leave the constructor parameters as submitButton and closeIcon. Only the field declarations and the assignments need to change. Renaming the parameters too would be harmless, but it is not needed and would spread the edit. The other fields (root, attemptedText, notAttemptedText, markReviewText and so on) keep their names. I still need to search the project for callers of the old field names and update each one. Building is the real check. A test that shows the dialog and clicks btnSubmit and ivCross would confirm both fields are bound to the right views.